When the dashboard's location tracker gets a null fused fix, it falls back to the platform location listeners. After that, stopping location updates leaves listeners registered with the LocationManager, so the app keeps receiving updates it no longer wants. Stopping should remove every listener.

The dashboard's locationTracker is probably a LocationFetcher. Its initLocation re-fetches the LocationManager, because single mode nulls it after the first fix, and then calls createLocationListener. That call overwrites the locationListener field without unregistering the old instance. If a null fix leads back into initLocation, which I still need to confirm, the earlier listener stays attached to the manager. stopLocationUpdates can only remove the listener the field still points to, so the earlier one leaks. The simplest fix is for initLocation to call removeUpdates on any existing locationListener before replacing it. The null check covers the first start, when no listener exists yet. I prefer this to keeping a collection of listeners, because only one should ever be active. While I'm here, single-mode fused requests should also ask for one update with setNumUpdates(1), so they don't keep delivering fixes.

The test drives this through the dashboard under Robolectric. It passes a null Location to locationTracker.onLocationChanged, calls stopLocationUpdates, and then asserts that the shadow LocationManager has no location update listeners left.